Several data-binding implementation classes compare against the bare literals 466 and 0 when they match the viewModel variable, notify property changes and detect whole-object changes. If the ids in the app's generated BR class are ever renumbered, these bindings quietly stop matching. They should always follow the current BR ids, so that setting and observing viewModel keeps working.

Today setVariable checks `466 == variableId` before it calls setViewModel, and setViewModel calls notifyPropertyChanged(466). onChangeViewModel sets the dirty bit 0x1L only when fieldId equals 0. Any single-property notification returns false and sets no bit. These numbers are copies of the BR ids for viewModel and _all. They are right only as long as BR keeps the same numbering. Adding or removing any bindable property elsewhere can shift viewModel to another value. setVariable would then return false for a real viewModel, and the notification would carry the wrong id.

I'll point these to ru.velbetor.android.BR.viewModel and BR._all rather than update the literals, since updating them would only set up the same breakage again. The control flow and dirty-flag bits stay as they are. The same edit applies to each sibling binding class with this pattern, and the comments that cite 466 probably need updating too. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.